The wallet bank-card test taps views by English labels ("Bank", "Confirm Button", "OK") that the real screens don't show, so the add-card and unbind flow can't find its targets. It should locate controls by the text users actually see, so the journey is exercised faithfully.

In WalletJobsTest, the card flow uses viewLabelled with placeholder English strings. On BankActivity it taps "Bank" to start adding a card, and after the bound 招商银行 card appears it taps "Confirm Button" and then "OK" in the popup. Those labels probably don't match the UI, which is in Chinese. I'll use "添加银行卡" for the add entry and "解绑" for the unbind action. For the popup confirmation, hardcoding the button text would break if the popup's wording changes, so I'll read it from the resources through cards.getResources().getStringArray(R.array.popup_normalBackkeyTip)[1]. I'm assuming index 1 is the confirm label. That needs checking against the array and the popup layout.

Everything else stays as it is: the pause/stop/restart lifecycle, awaitNext, and the waits on merchant.cards::isEmpty and on the list text no longer containing 招商银行. The test should still show three things: the add screen opens AddCardTypeActivity, the bound card shows up, and unbinding removes it both from the merchant and from the visible list.